The helper class that reaches the phone's hidden A2DP system service is named `Bt_iadl`. That looks like a typo of "aidl", the interface mechanism it wraps, and it confuses anyone reading or searching the code. Give the helper a name that matches what it is and update every caller in the A2DP connector service. Behaviour stays exactly the same. This is part of a broader cleanup of unclear names across the app.

The connector service calls the helper in four places. It calls `Bt_iadl.getIBluetoothA2dp` with the base context when validating a 17-character MAC, and again with `A2dpConnectorService.this` in both the pre-API-11 branch and the API-11-and-later branch. It calls `Bt_iadl.getName(device)` when it finds the matching paired device. The class name reads as a transposition of "aidl", since the class hands back an `IBluetoothA2dp` binder. I'm renaming the class itself (and its `TAG` string) to `Bt_aidl` rather than adding an alias or a wrapper. That way the typo disappears instead of living on beside a correct name.

Because it is a pure rename, the only risk is a missed reference. Every call site in this service has to switch to the new name or the build breaks. Other callers elsewhere in the project probably exist and still need a look, since only this file's uses are certain. Nothing about argument handling or null checks changes. The `ibta.getSinkPriority`/`getPriority` logging still runs before the `ibta != null` check, and that is out of scope here. No new test is really warranted. A successful compile plus the existing connect path on both API branches behaving as before is what matters. A logcat filter on the old tag would need updating.